Course import accepts only .xlsx workbooks. A legacy .xls file fails with the generic "导入数据异常!" message, even though it holds valid data. Users should be able to upload either Excel format and have it imported the same way. The dormitory import has the same limitation and should behave the same.

Today CourseImportAppImpl opens the uploaded stream with new XSSFWorkbook(inputStream). That constructor understands only the OOXML .xlsx container. A binary .xls file throws, the catch logs the exception with the file name, and the user gets a single "导入数据异常!" result. DormitoryImportAppImpl does the same thing. The rest of each importer already works against the generic Workbook, Sheet, Row and Cell interfaces. So only the construction step depends on the format.

I could branch on the file name's extension and choose HSSFWorkbook or XSSFWorkbook. But names can be wrong, and WorkbookFactory.create(inputStream) already checks the stream's content to pick the right implementation. I'll use that in both importers, swap the import, and update the comment. Anything that is neither format still ends up in the same catch and gives the same generic error. WorkbookFactory probably needs POI's OOXML jar on the classpath for .xlsx, so the dependencies still need a look. Tests should check that both an .xls and an .xlsx file import successfully, and that a non-Excel file still gives the generic error.